The SDK has many casts that do nothing, because the value already has the target type. Examples are an (int) around getDimensionPixelSize in the block-member screen, (Integer) around resource-id lookups in its click handler, and similar casts on Bundle getters, list lookups, inflate results and async task results in other classes. They add IDE and lint warnings and make the code harder to read. The click-handler comment also claims the cast is what unboxes. I want these casts cleaned up with no change in behaviour.

In FragmentBlockMember, the wrapper height is set from getDimensionPixelSize for pgmp_height_block1 or pgmp_height_block2, wrapped in an (int) cast. That method already returns an int, so the cast does nothing. The click listener compares v.getId() against (Integer) PgpLink.getResourceId(...) for the close, MyQnA and No buttons. Since v.getId() is an int, the comparison is numeric whether or not the cast is there. PgpLink.getResourceId probably returns a plain int, because other classes pass it straight into findViewById. If so, the cast boxes the value only to unbox it again. The comment above the check says the cast causes unboxing and that a null lookup would throw, which misstates what the cast contributes. I will shorten it to say only that the id is looked up by name at click time.

I will drop the casts and leave everything else alone. I will not change getResourceId's return type, add null handling, or cache the ids, because each of those would be a behaviour change on top of a cleanup. If getResourceId turns out to return a boxed Integer, the == against an int still unboxes, so behaviour is identical either way. The same cleanup applies elsewhere: the View cast on inflate, the String cast on a key-hash list element, DataMap casts on popup lists, casts on Bundle.getInt and getString, and the String cast on the async task's get(timeoutMs, ...) result. That last one relies on the task's result type already being String, which still needs a quick check, as do the generic types of the popup lists.

Testing should confirm the app compiles without the casts. The close, MyQnA and No buttons should still route as before. The block wrapper should still take the one-line or two-line height depending on whether the period line is visible.